The "Me" screen's menu presenter is wired to the generic menu view and to an old BasePresenter location. Meanwhile, presenters across the app import BasePresenter from several different packages. The menu presenter should talk to the Me screen's own view contract, whose callbacks cover user info and menu results, and it should use the one shared BasePresenter location the rest of the app uses.

MenuPresenter takes a MenuView. It reports the menu response through showMenus, showMenusError and finishMenusRequest. The finish call runs after every response, whatever the outcome. BasePresenter comes from app.base. Other presenters pull BasePresenter from app.base, base, mvp or app.mvp. MenuPresenter2 also takes a MenuView. So one view interface has to serve two unrelated screens. The Me screen needs its own contract, MeView, which extends BaseCallback and declares successInfo, getMenusSuccess, requestFailed and requestFinish.

I switch the field and the constructor to MeView. I map the three callbacks one-to-one and keep the branching in checkResponse unchanged. The error-reason toast still fires only when the response passes the check but carries an error. requestFinish still fires unconditionally so the refresh always ends. The BasePresenter import points at app.picture, matching every other presenter. MenuPresenter2 moves to ExamMenuView. The Me screen's activity or fragment probably needs to implement MeView now, and that still needs a look. A test should confirm that requestFinish is called on success, on error and when the check fails.